The futures child fragment still exposes the old grid-callback method names: notifyBsOrder, isSortable and isClickable. Other quote child fragments are moving to a renamed callback contract. This fragment needs to follow that contract so the grid keeps reaching it and the project builds consistently.

Right now the fragment implements the quote grid's callback surface with empty or trivial bodies. notifyBsOrder does nothing, and isSortable and isClickable both return true. Sibling fragments such as GrowthSymbolCateChildFragment, AiFluctuationCateChildFragment, SymbolCateChildFragment and CustomListQuotePagerFramgent now implement the same four-argument callback under the name notifyItemChange. The grid side probably calls the new names, so this fragment's old methods would never be invoked, or it would fail to satisfy the interface. The clean fix is to rename the methods in place rather than keep old aliases next to new ones. That means notifyBsOrder becomes notifyItemChange with the same parameters and an empty body. isSortable and isClickable become isServerMode and isConnected, and both keep returning true. Keeping the return values preserves behaviour. Only the names follow the shared contract.

The mapping of old to new names is not uniform across files. For example, isSortable becomes isCompactLayout in one sibling and isScrollable in another. So I follow the pairing meant for this file rather than copying a neighbour's. I still need to check any remaining call sites of the old names elsewhere. A test should pin down that the grid callbacks reach this fragment under the new names, and that isServerMode and isConnected return true.